The Android version checks in the download service compare the SDK level against the bare number 24. That hides the fact that they mean Android 7.0 (Nougat). Readers have to look up what 24 stands for. The checks should say which release they target, matching the named constants used elsewhere in the app, with no change in behaviour.

DownloadIntentService has two branches gated on Build.VERSION.SDK_INT >= 24. Both build the install URI for the downloaded APK. On 7.0 and later, one tries FileProvider.getUriForFile with the package's ".fileprovider" authority, and the other builds the install intent data from that authority. Below 24, both fall back to Uri.fromFile. The number works, but only a nearby Chinese comment says it means 7.0. The same cleanup is going on in other classes, such as PhotoPresenter and SplashActivity, which move from 19 to Build.VERSION_CODES.KITKAT.

I'm using Build.VERSION_CODES.N rather than adding a local constant or keeping the comment as the only explanation. N is the platform's own name for API 24, and it is a compile-time constant with exactly the same value. The threshold and the >= comparison stay the same, so devices on 24 still take the FileProvider path. No test should change outcome. At most, a test can check that the URI scheme still splits at API 24.